The forum rules screen garbles rules that contain characters such as "%" or "#", so a rule like "Be kind: 100% #1." does not come through as the forum wrote it. Rules should appear exactly as written, whatever punctuation they use, because they are the forum's own wording.

The rules activity takes the HTML from the "rules" extra and hands it to the WebView. The current test checks that it goes through getLastLoadData, which suggests the code calls loadData. That method treats the string as part of a data URL. A "%" is then read as the start of an escape, and a "#" probably cuts the rest off as a fragment. Plain rules like "Be kind." survive, which is why the existing test passes.

One option is to percent-encode or Base64-encode the rules before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the raw string unescaped. The base URL can probably be null, but the MIME type and encoding the call should use still need a check. I will update the test so the rules contain both "%" and "#", and assert that getLastLoadDataWithBaseURL receives them unchanged.